Listeners such as RatingProductListener check their captured values for null through a helper called `yl.k_2.f`, whose name says nothing about what it does. The same check appears across many listeners and bindings. These call sites should use the standard, recognisable Kotlin runtime null check instead, without changing behaviour.

Right now the rating callback takes the captured model, fragment and ratingConstants and passes each, with its label ("$model", "this$0", "this$1"), to `k_2.f`. Only after that does it act, and only when `fromUser` is set. The call clearly works as a parameter null guard, but the unclear `k_2` name hides that. I'm replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `yl.k_2`. I keep the same arguments, the same order and the same label strings, so the checks stay exactly as strict. I'm not dropping the checks: a null fragment or model should still fail early with its name.

The same swap has to happen in every other file that calls `k_2.f`: the gender listeners, RequestLogger, the binding classes, CheckoutObserver, TouchBlocker and others. In AdCardClickListener, `ll.h_2` also becomes `kotlin.Lazy`. I still need to confirm that `k_2.f` threw the same exception type as `checkNotNullParameter`, in case any caller catches it.

A test should pin down three things. A null model makes the listener throw with "$model" in the message. Non-null inputs with `fromUser` true update the feedback. `fromUser` false leaves the model untouched.